On the display panel, each display's refresh-rate row shares its grid row with the vertical glue that spans both columns. When more than one display is listed, later displays inherit the glue's stretched, two-column layout. Each display's rows should lay out identically, with spare height taken below them.

Right now, after adding the refresh label, the code sets gridx to 0 and widens the constraints to gridwidth 2, fill BOTH, weighty 1 and weightx 1. It then adds the vertical glue without advancing gridy. The glue therefore lands on the same row as the refresh label and overlaps its cells. That row also absorbs the spare height. The comment even notes that these settings stay in effect. So on the next iteration, every label of a later display is added with a two-column span, fill BOTH and weighty 1. That breaks the two-column layout and spreads the height across all of those rows.

I will increment gridy before adding the glue so it gets a row of its own. Afterwards I will put gridwidth back to 1, fill to HORIZONTAL (probably the value the rows use, which still needs a check) and weighty to 0. I could instead create a fresh constraints object just for the glue. But the loop already reuses c, so restoring the fields keeps the pattern. weightx stays at 1, which still needs a check against what the rows expect. A test should use two displays and check two things: each glue sits on its own row below its refresh row, and the second display's labels have gridwidth 1 and weighty 0.